Several screens import the image loader from a com.sc.universalimageloader package rather than the library's own com.nostra13.universalimageloader package. The screens should use the standard library package so that every screen loads images through one consistent, shared setup.

This activity, with its swipe-menu list and side drawer, imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.sc.universalimageloader.core. The same prefix probably appears in other screens that use PullToRefreshListView and ViewFlipper. The fix is to point the imports at com.nostra13.universalimageloader.core. The class names stay the same, so the call sites should compile unchanged, assuming the calls match the standard API. That needs a look. I also want one helper, UILApplication.initImageLoader, that initialises the singleton only when isInited() is false and uses denyCacheImageMultipleSizesInMemory.

Changing imports file by file is noisy, but aliasing the package would be worse. Other things still need work: the build must depend on the real library, any bundled com.sc copy should go, and each screen's own ImageLoaderConfiguration setup should be checked against the shared helper. A test should confirm that calling init twice doesn't throw and that images still display.